The options-popup test that adds a suggested clock widget builds its widget provider info by hand, repeating what the widget picker tests already do. The two copies can drift apart. Both test suites should describe an installed provider the same way.

Right now addSuggestedClock in OptionsPopupTest builds an AppWidgetProviderInfo field by field. It sets the provider component, the configure activity, a 2x1 target size, and an ActivityInfo carrying an empty ApplicationInfo and the label "Clock". WidgetPickerAddTest already has a provider(component, label, features) builder in the same package. It sets the component, the features and a 2x1 target, and probably covers the label the same way, though I should confirm that before relying on it. The builder is private, so this test cannot use it.

I'll make that builder internal and document it. Then this test can call provider(clock, "Clock", 0) and set configure on the result, because only this test varies configure and it can stay nullable. Passing 0 as the feature flags matches the current hand-built info, which never set widgetFeatures. The widget picker's own tests need no other change. The popup tests should still add a suggested clock, with and without a configure activity, as they do now.